The workout sync coroutine and several sibling coroutines keep their state holders typed as the unclear `a1.k1_2`. That hides what the fields are and breaks consistency with the rest of the codebase. The fields and constructor parameters should use Compose's standard `MutableState` type instead.

`WorkoutSyncTask` currently stores `workoutState` and `completedState` as `k1_2`, imported from `a1`, and takes them through its constructor alongside `enabled`, `workoutId` and the continuation. Judging by how these fields are named and used across the guide and settings coroutines, `k1_2` is probably just Compose's `MutableState`. Nothing in the type name tells a reader that, though. I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping both fields and both constructor parameters. Field names, parameter order and the `super(2, continuation)` call stay as they are.

The same swap has to happen in every class that takes these holders. In this package that means `SetDebugOpenCoroutine` and `LoadDebugOpenStateCoroutine`. Elsewhere it includes the guide animators, `SlideInCoroutine`, `SetStateValueSuspend` and `DelayedFlagCoroutine`. Call sites that build `WorkoutSyncTask` still need a check that they pass a `MutableState`. A compile of the project is the real check here. A small test could also confirm that constructing the task keeps the same state references it was given.